The swipe-to-dismiss code in InstructionFragment is hard to follow because of confusing field names. The dismiss threshold is called TRASH_HOLD, which looks like a constant even though it is a mutable var that changes with orientation. The current dim level is stored in mDiss, which reads like "dismiss" even though it holds the window dim amount. The URL list is misspelled as ulrs. I want these renamed so each name says what it holds and follows Kotlin naming conventions. Behaviour must not change: same thresholds, same dim maths, same dismiss decision.

The fragment tracks a drag on instructionPager. On ACTION_DOWN it resets mDiss to DEFAULT_ALPHA so that a plain tap can never fall below the threshold. On ACTION_MOVE it works out a dim value from the pager's y relative to mHeightScreen, caps it at DEFAULT_ALPHA with min, stores it in mDiss and passes it to setDim. On release it compares mDiss with TRASH_HOLD. If mDiss is lower, it calls showAds and dismiss. Otherwise the pager snaps back. TRASH_HOLD is set from the configuration: 0.52941173f in portrait, 0.45f in landscape, and it stays 0 in any other orientation.

The problem is readability, not behaviour. TRASH_HOLD is in screaming case, which in Kotlin signals a const or top-level constant, yet it is a private var that gets reassigned. The name itself is probably a mangled "threshold", and it says nothing about what is being thresholded. mDiss is worse: next to dismiss() it reads as a "dismiss" flag or distance, when it actually holds the dim amount that setDim applies. The local diss values in the move branch have the same problem. ulrs is just a misspelling of urls, and it makes searching for the list awkward.

I'm renaming TRASH_HOLD to dismissThreshold, because that is exactly its role in the release check. I'm renaming mDiss to mDimAmount, which keeps the existing m-prefix style used by mHeightScreen, mDeltaY and mScrollVertical, so the field sits consistently with its neighbours. The locals become dimAmount, and ulrs becomes urls. I considered turning the two threshold numbers into named constants in a companion object next to DEFAULT_ALPHA. That would change structure rather than just names, though, and the value still depends on orientation at runtime, so a mutable field with a clear name is the smaller and more honest step. I am leaving the odd "1 instr_by size" title and the stray defaultDisplay.rotation expression alone, since they are outside this cleanup.

The comments have to follow the names. The ACTION_DOWN note about a tap never falling below the threshold and the comment above the portrait assignment both mention the old identifiers, so they get updated to dismissThreshold and mDimAmount. Otherwise they would describe fields that no longer exist. The bundle key "urls" passed to getStringArrayList stays the same, because callers put the list under that key. Only the Kotlin field name changes, and the argument contract does not. All the identifiers are private or lateinit inside this class, so nothing outside should break. Still, I want to grep the project for ulrs, TRASH_HOLD and mDiss to be sure no other file or resource refers to them.

For edge cases, the only thing that matters is that the renames are complete and do not accidentally change semantics. The ACTION_DOWN reset still has to assign DEFAULT_ALPHA to the same field the release branch reads. Both move branches still have to write that field before calling setDim. The default of 0 for a square or undefined orientation must be kept, meaning dismiss by dimming only once the dim amount drops below 0 in that case.

A test should pin the observable behaviour rather than the names. In portrait, a drag that pushes the computed dim amount below 0.52941173 should dismiss and trigger the ad path. In landscape the cut-off is 0.45. A tap with no movement should never dismiss. Since the fragment reads its list from the "urls" argument, a test should also check that the page count and title reflect the list size.